Pouring a filled phial into a jar that has room for only part of its 8 essentia creates essentia. The jar keeps the part that fitted, yet the phial stays full. A phial should empty only when all 8 fit. Otherwise, neither the jar nor the phial should change.

Right now, on the server, the code calls jar.addToContainer(filledPhialAspect, 8) and checks only whether the result is 0. If it is, the filled phial is swapped for an empty GLASS_PHIAL and a sound plays. But addToContainer probably commits whatever fits and returns only the leftover. So when the jar is nearly full, or partly fits, it keeps the accepted amount and the player keeps a full phial. Repeating that duplicates essentia. The comment already says the phial stays full unless all 8 fit, so the jar side is the bug.

I'll keep the return value. On 0 I keep the current behaviour. When it is above 0 but below 8, I call jar.takeFromContainer(filledPhialAspect, 8 - remaining) to undo exactly what was accepted. When it is exactly 8 nothing went in, so nothing is undone. A check-first query would avoid the rollback, but I should confirm whether the jar offers one. Rolling back relies only on add/take, which are used here. Tests should cover a jar with room for fewer than 8, which must end with unchanged contents and a full phial, plus a jar holding a different aspect, and full success.